Every radio station fragment re-enables play, shows the equalizer button, hides the spinner and unmutes audio whenever onTracksChanged fires. This happens even when the callback reports no tracks, for example while a failed stream is being retried. The controls should come alive only once the stream actually delivers tracks, so users cannot press play on a stream that is not ready.

Right now onTracksChanged in this fragment acts on every call, whatever it receives. It hides progressbar, enables play, shows Eq_Btn, then sizes waveView from fresh display metrics and unmutes. onPlayerError re-prepares the same mediaSource and puts the UI into its blocked state, and its comment assumes play stays disabled until real track information comes back. The player can probably report an empty TrackGroupArray while it resets or re-prepares. In that case the handler would undo the blocked state before anything is decodable. The fix is to return early when trackGroups.length is 0, leaving everything untouched. I prefer this to tracking extra state in onPlayerError. It ties the "stream is decodable" signal to the data itself, and it also skips the wave view setup and the unmute for empty calls.

The same early return belongs in every station fragment, since each one has its own copy of this handler. The comments on onPlayerError and onTracksChanged need rewording so they say the UI recovers when tracks arrive, not merely when the callback fires. A test should send an empty TrackGroupArray after an error and check that play stays disabled and the progress bar stays visible. A later call with non-empty groups should still enable the controls.